The PTM grab-and-hand-to-a-colleague test seeds its work order with status "00", which probably no longer matches the status code the app and backend stub now use for orders still waiting to be grabbed. The test should start from a genuinely open order so it exercises the real hand-off flow.

The test adds a PTM work order (source "07", skill ST020101, user 10002) with status "00", copies its id into workorderId, and opens it through MessageSkip with message type "523". The same status-code realignment is reaching other tests. The grab-from-detail and layout tests are also moving their open orders from "00" to "02", and the payment test now expects "18" rather than "16" for an order waiting on payment. So "00" here is probably stale. The detail would then either refuse the grab or show a state the test does not intend, which would make the hand-off path untested or failing.

I could teach the stub to accept the old code as a synonym, but that would hide the mismatch. Seeding the order with "02", the value the rest of the suite uses for grabbable orders, keeps the fixture consistent with them. Nothing else in this test needs to change. It should still confirm that the order opens as grabbable and that the hand-off to a colleague completes from that starting state.